Several Robolectric test classes each carry a private copy of the same "poll the main looper until a condition holds" helper, and some also copy the same block that fakes a signed-in session against the local API store. The copies have drifted apart: sleep intervals, attempt counts and idling calls differ from class to class. The wanted outcome is one shared way for tests to sign in as an account and to wait for an asynchronous result, so the tests behave the same and new tests stop copying this boilerplate.

In this sign-up flow test, a private await(List<String> calls, int count) sleeps 10 ms and idles the main looper up to 1000 times, waiting until the list reaches a size. It then asserts with assertEquals, using the list's contents as the message. The other tests have their own versions. CompleteProfileTest has idleUntil with a BooleanSupplier. AppStartTest uses 300 steps of 20 ms. DualCameraMomentTest calls idleFor(10 ms) instead of idle(). MomentTabTest and DualCameraMomentTest also each write the same signIn routine: open a session, build a UserLoginBean with gtoken, x and verify set, and set a matching UserInfoBean on WearData. AppStartTest has that routine inline. The need is the duplication itself, not a failing test.

I am putting both helpers into one shared test class, SignedIn, next to AppTestRunner. It gets SignedIn.as(account) for the session setup and SignedIn.await(BooleanSupplier) for the polling. I use a BooleanSupplier rather than the list-and-count form here, because most callers already wait on arbitrary conditions such as fragments, adapters and child counts. So in this file each await(list, n) becomes a lambda comparing the size to n.

There are edge cases. The list-based failure message that printed the recorded calls goes away, so a failure here is less descriptive. That is acceptable, since once the wait succeeds the following assertEquals on specific entries still shows which entry arrived. The shared version has to pick one sleep interval, step count and idle call. DualCameraMomentTest idles with idleFor, and that probably still needs a look so its camera timing keeps working. Once the helpers are gone, the now-unused imports (Looper, shadowOf, BooleanSupplier, the beans) should be cleaned up in each file. The existing assertions stay as they are and act as the check.